On the My Bag screen, each tab's grid picks up an extra empty slot every time its page is rebuilt, for example when scrolling away and back. Each grid should show exactly one trailing empty placeholder, no matter how often the page is recreated.

In the pager adapter's instantiateItem, cases 0 and 1 create a new AppUserRecord and append it to rjList or jqList. The grid adapter then gets that same list object, not a copy. The lists outlive a single page instance, so every rebuild of a page appends another blank record. The grid then grows a run of empty placeholder cells. I could copy the list before appending, but then the adapter and the list used elsewhere in the activity would no longer share one object, and other code probably relies on that. A cleaner fix is to append only when the list is empty or its last entry is a real record.

I tell a blank record from a real one by a null getUserRelId. I'm assuming real records always carry a user relation id; that still needs a check. A test should rebuild each page several times and confirm that exactly one trailing blank exists, including when the list starts out empty.